The countdown handler field in the phone-change screen is named with a typo, `timeHander`. That makes the code harder to read and search. It should carry the correctly spelled name everywhere it is used, and the countdown behaviour should stay exactly as it is.

The activity keeps a `Handler` field, misspelled `timeHander`, that counts the verification-code button down once per second. It decrements `time` and reschedules itself while `time` is above zero. The click path starts it with `sendEmptyMessageDelayed(0, 1000)`, and `onDestroy` stops it with `removeMessages(0)`. The misspelling does not break anything. It is still a trap for anyone grepping for "handler" or adding code that touches the countdown.

I am renaming the field to `timeHandler` and updating both uses: the initial send in the click listener and the removal in `onDestroy`. The field is private, so no other class can reference it and nothing outside this file should need to change. Any self-rescheduling inside `handleMessage` goes through the anonymous class's own methods rather than the field name, though I still need to check that part of the body. This is a pure rename with no behaviour change, so there is no new test to write. The check is that the class compiles and the countdown still runs and gets cleared on destroy.